ShopAdminIT grants the test site its access roles on its own during setup, repeating the same workaround ReportsIT carries. The site the integration tests build should already have the roles a real sign-up gives it, so each test class can just use it.

Today the @BeforeAll in ShopAdminIT calls PageClient.makeSite(SITE). It then reads Domain.getInfo(SITE), and if RoleFlags is 0 it sets them to AccessRole.getAllAccessRoleFlags() and saves the record through new Domain(null).setItem(dmInfo, false), asserting a non-null result. ReportsIT has the same block, with a comment that its J15 export needs role 128. This setup is copied into every class that needs roles. It also hides whether the shared site creation gives a site the roles that DomainBean's sign-up would.

I am removing the block here and in ReportsIT so setup is only makeSite. That relies on PageClient.makeSite now setting the role flags itself, which I still need to confirm. With the block gone, the Domain, DomainInfo and AccessRole imports are unused and should go. I should also check whether assertNotNull is still used elsewhere in these classes. The tests should show that the shop-admin pages and the J15 export still work after sign-in, without any role patching in the test class.